The address picker screen decides its behaviour by comparing its search mode against bare numbers: 7 for the takeaway receive-address flow and 6 for the house POI flow. The caller that opens the picker for a house address also passes a literal 6. Nobody reading these checks can tell what the numbers mean, and nothing ties them to the search modes defined elsewhere. If those values change, the picker quietly misbehaves. The mode checks and the call site should refer to the named search modes. Behaviour should stay the same.

Right now CustomPickAddressActivity reads KEY_SERACH_MODE from its intent and falls back to 7 when the extra is missing. The existing comment notes that this makes the title-only intent run as mode 7. In mode 7 the activity sets its title from ACTIVITY_TITLE and formats the POI heading as address followed by the quoted title. In mode 6, the confirm click wraps the PoiInfo with Parcels and returns it through setResult with RESULT_OK. CustomAddressActivity opens the picker with getStartIntent(this, 6). Every one of these places depends on a magic number.

SearchActivity.SearchMode already names these modes. I intend to use TakeawayReceiveAddress where the code has 7 and HousePOI where it has 6. I'm mapping them from how each branch behaves, so I still need to open SearchMode and confirm those two constants really equal 7 and 6. That check matters most for the getIntExtra default: the title-only intent depends on it. I'm staying with the existing constants instead of adding private ones in the picker, because a second copy would drift from the search side.

Both files need an import of SearchActivity. I should also search for any other callers of getStartIntent that pass raw ints and switch them over too. The mode stays an int, so no signatures change. A test should cover three things. A title-only intent must still set the title and show the quoted heading. Starting the picker in HousePOI mode must return the parcelled POI with RESULT_OK. Any other mode must show the plain address heading.